The header comment on the excluded modes 1 and 2 of BackgroundTask4 is out of date. It says the home icon's AppIconLoader.load is unknown because AppIconLoader.kt is not compiled. That load's shape and its IconCallback are now understood. The comment should name only the pieces that are really still unknown, so nobody chases settled ones.

Today the comment says mode 1 stays excluded because AppIconLoader.load, LargeIconLoader.load and ItemInfo2.needsLargeIcon/largeIcon all do work no file shows. It also says AppIconLoader.kt is not compiled. That grouping is now wrong for AppIconLoader.load: it has the same shape as DialogHelper.loadIcon, and its IconCallback is ItemListUpdater. I want the note to say so and keep LargeIconLoader.load plus the two ItemInfo2 members as the real blockers. That is a static and two members whose behaviour is still unknown.

Mode 2's line about findByParent/findByName, CountdownAction 23 and runTransaction stays as it is. Modes 0, 3 and 4 still live in BackgroundTask4. Mode 1 remains on the exclusion list because the remaining blockers are enough to keep it out. I should still check that DialogHelper.loadIcon's signature really matches before I write that claim. Since only a comment changes, there is no behaviour to test.